On the BNOTE550 form, the saldo fields that call GetSaldoFromAccountRowList are gated on a condition that reads the wrong field. Besides each group's own trigger flag, the condition checks a row-indexed attribute reference (2, 52, 7, row 1), but the flag that should enable the lookup sits at (2, 40, 7, row 1). As a result, saldo values are fetched or kept cached at the wrong times. The gate in every affected group needs to read the correct field, so that balances refresh when they should.

In Group38, attr[369] and attr[379] each have an ExprIf. When their trigger attribute (attr[366] or attr[376]) is set and a second attribute, referenced through AttrRefWithIndex(2,52,7,ValueInt.valueInt1), is also true, they call GetSaldoFromAccountRowList on the row-list attribute. Otherwise they return the cached value in attr[370] or attr[380]. Their restrictions use the same conjunction to reset the trigger and store the result in the cache. The problem is the second operand. It points at field 52 of that page, and the enabling flag is field 40. This looks like a stale reference left behind after the page's fields were renumbered, though I still need to confirm that against the page definition.

The fix is to change the field number from 52 to 40 and leave the other arguments as they are. The same gate is repeated in Group3, Group10, Group55, Group72 and at least one more group. Every occurrence must change together, in both the expression and its matching restriction. If the expression and restriction disagree, the trigger could be cleared without the value being fetched, or the value could be fetched again on every evaluation. I'll search the project for any remaining (2,52,7 references to make sure none are left.

A test should set the field-40 flag together with a group trigger and check that GetSaldoFromAccountRowList runs once, that the cache is updated, and that the trigger is reset to 0. It should also check that when only field 52 is set, the external call does not run and the cached value is returned.